The code that reads the filter lists held by AppManager (displayItems and others) casts every element it takes out, even where the element type is already known. These redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing any behaviour.

In AppManager, the two loops over displayItems assign each element to a FilterGroup variable through an explicit (FilterGroup) cast. Then they branch on instanceof GlobalObject or FilterDataObject. The same pattern appears at many call sites: ListingUiHelper, FilterMainUiHelper and VisualFiltersDialog. Since the casts are flagged as redundant, displayItems is probably already declared with FilterGroup as its element type. pendingList and historyList probably carry FilterDataObject, and the sub-item lists are typed ArrayLists. I still need to confirm each declaration before dropping a cast, because an untyped list would stop compiling without it.

I keep the instanceof checks and the downcasts to FilterDataObject and GlobalObject, since those narrow the type for real. Only casts to the static element type, and the (View) cast on findViewById, go. Compiled behaviour should not change, because the compiler inserts the same checkcast for generic reads. A clean build and the existing filter-count and default-selection flows are enough to check it.